The model classes wire their RxJava chains through cryptic identifiers such as `e.a.f0.a.b()` and `e.a.x.b.a`, whose meaning is unclear. ChargeCouponModel and the other models should name their schedulers and types through the public RxJava and RxAndroid APIs. That makes each chain readable and lets it build against the real libraries.

In ChargeCouponModel, the coupon-list call subscribes on `e.a.f0.a.b()` and observes on `a.a()`, where `a` is imported from `e.a.x.b`. These names say nothing about the threads involved. From where they sit in the chain, they are probably the IO scheduler for the network call and the Android main thread for delivering results to BaseObserver. Code like this is hard to read, and it depends on the names resolving at all. The fix is to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and call `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The subscribe block and its callbacks stay the same.

I could add a shared scheduler helper, but the other models already use this inline chain shape. So I make the same swap in each one, including the versions that use `doOnSubscribe`, where `f_2<b>` becomes `Consumer<Disposable>`. A test should confirm that the chain runs the request off the main thread and delivers `onSuccess` on the main thread.